The face-verify callbacks and helpers build their log messages through `hardware.LogMessageBuilder`. That ties this code to a hardware package it has no other reason to depend on. Logging should work from plain Java string building, with the same messages as today, so these classes no longer need that import.

Right now `CtidTokenCallback` logs every response in `onResponse`, before any success check, and logs every failure in `onFailure`. Both messages are built as `LogMessageBuilder.create(prefix).append(...).toString()`. Many sibling classes use the same pattern, among them `TokenCallback`, `UploadCallback`, `LivenessInitCallback`, `CameraController`, `NetworkMonitorRunnable`, `CompleteRunnable` and `BrightnessUtils`. The `hardware` dependency is there only for this string concatenation. The calls are `create` with a prefix followed by chained `append` calls, which lines up with `new StringBuilder(prefix).append(...)`. I am probably right that `LogMessageBuilder`'s `append` handles each argument type the way `StringBuilder` does, but I still need to check it, especially for null and for primitives like `errCode`, `previewSize.width` and `successRate`.

I could also have switched to `String.format` or plain `+` concatenation. Using `StringBuilder` keeps the call shape the same, which makes the edit mechanical and easy to review. For each file I swap the call and drop the import. `BrightnessUtils` has no visible import, so it needs a look. Tests should pin down that the logged text stays the same, for example "response " followed by `response.toString()`.